In the record list's edit mode, users choose two records to compare, and picking a third should drop the oldest pick. Today this goes wrong. If a user unselects a record and then picks others, the wrong record can be dropped, or none at all. The ids sent for comparison can include a record that ends up unselected. Selections from an earlier edit session also carry into the next one. The list should always hold at most two selected records, with the oldest replaced first. The comparison event should reflect exactly the records that are checked.

The tap handler in `RecordListFragment` flips `isSelect` on the tapped record. It then stores a [group, month, item] triple in `firstSelection` if that is empty, or otherwise probably in `secondSelection` under the next branch. It does this whether the tap selected or unselected the record. Next it walks the whole tree and counts selected records, taking `first_id` and `secord_id` from the first two selected in list order. Under two, it posts `isComplete = false`. At exactly two, it posts true. Above two, it clears `isSelect` on the `firstSelection` record, shifts `secondSelection` into first, stores the tapped triple as second, and posts true.

That gives three faults. First, an unselect tap is stored as if it were a selection, and unselecting a stored record never drops its triple. The two slots drift away from what is really checked. A later overflow can then "unselect" a record that is already off, which leaves three records checked. Second, the eviction runs after the count. So when three are checked, the ids come from the three-record state and can name the record about to be evicted. Third, `setEditMode(false)` clears `isSelect` everywhere but leaves both lists full. The next session starts with stale triples, and a new pick is not stored at all, because both slots look taken.

I want the slots to mirror the checked set at every step. I build the tapped triple once. If the tap unselected the record and it matches `firstSelection`, I promote the second into first and clear second. If it matches `secondSelection`, I just clear second. A select tap fills the first empty slot. When both slots are full, I evict the earliest record straight away: I clear its `isSelect`, shift the slots, and store the tapped triple as second. Because this happens before the tree walk, the count and the ids always see at most two records. The later branch then only needs to tell under two from two or more, so the separate `total == 2` branch goes away, and so does the eviction code in the branch above two. I thought about keeping the eviction after the count and just recounting. But then the count would still run against a state that is wrong for a moment, and the ids would still need fixing, so moving the eviction first is simpler. In `setEditMode`, leaving edit mode also clears both lists, and I update its doc comment to say so.

There are a few edge cases. An unselect of a record found in neither slot should do nothing to the slots, which holds as long as the slots stay in step. `List.equals` compares the boxed Integers by value, so matching a fresh triple against a stored one works. The triples are positional indices, so any reload or page load that reshuffles `levelList` while edit mode is on could make them stale. That path probably needs a look.

A test should cover these sequences. Selecting A, B, C leaves B and C checked, A unchecked, and a complete event with B and C ids. Selecting A, unselecting A, then selecting B and C evicts nothing. Unselecting the first of two, then picking a third, keeps two. After leaving and re-entering edit mode, the first pick posts `isComplete = false` with nothing carried over.